The armour material setup in MCreatorArmureEctoflux is cluttered with redundant parentheses and a needless cast around the equip sound lookup. The same pattern appears in the sibling Holoflux armour and the creative-tab code. I want these cleaned so the code reads plainly, with no change in behaviour.

Right now the EnumHelper.addArmorMaterial call wraps the texture prefix "holoflux__" in parentheses and wraps the ResourceLocation string in an extra pair. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and puts that whole expression in parentheses again. None of this changes what the code does. The string concatenation gives the same texture name, and the cast is redundant if func_82594_a already returns SoundEvent for that registry, which is probably the case because the sibling file drops the same cast. So I only strip the noise. The material name, durability factor 0, the protection array {3, 8, 10, 4}, enchantability 25, the armorequip sound and toughness 2.5f all stay as they are.

The same tidy-up goes into MCreatorArmureHoloflux. That file also needs an import of net.minecraft.util.SoundEvent so it can use the short name instead of the fully qualified one. In MCreatorRatchetAndClankContents, the (int) (1) in the tab icon stack becomes a plain 1. No test should need to change. The only checks are that everything still compiles and that the armour keeps the same stats and equip sound.